The navigation contracts that fragments implement now expose the destination, nav graph id and destination id as methods instead of properties, and the creator content fragment no longer matches them. It needs to conform so the project builds, with its navigation behaviour unchanged.

Right now CreatorContentFragment overrides `destination` as a property whose getter returns Destinations.CreatorContent. Its companion, which implements NavigationResolver.NavGraphFragment for NavigationDestination.CreatorContent, overrides `navGraphId` and `destinationId` as vals, and `navOptions` reads `destinationId` inside `popUpTo`. The base fragment type and NavGraphFragment are moving to method declarations, probably for interop or to share one contract across fragments. Kotlin will not let a property override a declared method, so these overrides have to become functions. Renaming or wrapping on the caller side is not an option, because the override itself is what stops compiling.

I keep the values exactly as they are: the creator content destination, R.navigation.creator_content_navigation as a nullable Int, and R.id.creator_bottom_nav_content. `popUpTo` has to call the getter now, and `launchSingleTop` and `restoreState` stay true. Every other implementer of these contracts needs the same treatment. A test should check that `navOptions` pops up to the creator_bottom_nav_content id with single-top and restore-state set, and that the destination still resolves to CreatorContent.